The continue button on the mental health triage screens does not build, because its tint is set through a call that does not resolve on ContextCompat. The button should turn yellow when enabled and grey when disabled, as intended, so users can see at a glance whether they can proceed.

In GenericBaseTriageActivity, the method that toggles binding.mhtContinueButton first sets isEnabled and then assigns backgroundTintList from ContextCompat.d(colorRes, this). The name d is unclear. It is not part of the ContextCompat API, and the arguments are in the wrong order as well, so this probably fails to compile or at best gives the wrong tint. The proper call is ContextCompat.getColorStateList(context, id), which returns a ColorStateList. That is exactly the type backgroundTintList expects, so I use it in both branches with R.color.mht_btn_yellow and R.color.mht_btn_grey.

I choose getColorStateList over getColor because getColor returns a plain int, and I would then have to wrap it with ColorStateList.valueOf. That would also lose any state selectors if those color resources are ever defined as selectors. The enabled flag and the branch logic stay as they are. Other places that call the same unclear d helper probably need the same fix and are worth a search. A UI test should check that the button's tint matches each color in both the enabled and the disabled state.